When writing an EZ area (EZ1/EZ2) on a 102 memory card, a data address from 0x80 to 0xFF makes the whole group silently skip: neither the key nor the data gets written, and no error is raised. Those are valid addresses on the card. Writes to them should go through like any other. Only an address of 0 should still mean "skip this group".

In writeData the group is gated on dataAddr > 0. dataAddr is a Java byte, which is signed, so any address from 0x80 to 0xFF reads as negative and fails the test. The key command is never sent and the data write never happens. The existing Javadoc even states this as intended behaviour, but it actually drops the upper half of the address range for no device reason. The fix is to test dataAddr != 0 instead. That keeps 0 as the "skip" sentinel and treats every other byte value as a real address. I considered masking with & 0xff and comparing to 0, but that is the same condition said less directly.

The Javadoc and the inline comment above the writeData calls both describe the old "not positive" rule, so they need rewording. The key-without-length-byte note and the 1014-after-key note still hold. Other callers that build dataAddr, or check it the same way, probably deserve a look. A test should pin down that addresses 0x80 and 0xFF now send both the key and data APDUs, and that 0 still sends nothing.